The playback and connection code in the Rewind activity is hard to follow because of throwaway local names like d2, d7, d, zized, data_id_4 and intent3. It also writes the open-terminal service code into the version packet as a bare hex literal, with only a comment naming what it means. I want these spots to read clearly so the next person debugging audio playback or the version handshake can see what each value is. Behaviour must not change: the same frames are queued and played, the same log lines appear, and the same bytes go on the wire.

The playback thread takes frames off mPlayBackQueue and, when one is non-null, passes it to onRequestListener with REWIND_TYPE_DMR_AUDIO_FRAME. The frame is held in a local called d2. The closing branch reads the queue size into zized and logs it. playbackSilenceFrames decodes a fixed hex string held in data_id_4 into d, then puts copies of bytes 0 to 26 into the queue. executePlayBack takes its packet as d7 and reads the length from it. It drops the packet if the length is negative or longer than d7.length minus REWIND_HEADER_LENGTH. Otherwise it queues the payload after the header. droppedconnection builds intent3 to start ListResults with the "Dropped" extra. None of these names say what the value is. The maintainer is asking for readability, not new behaviour.

My plan is to rename each of these locals and the one parameter to match its role. d2 becomes frame, zized becomes queueSize in both branches, and data_id_4 and d become silenceSample and silenceFrame. d7 becomes packet, and intent3 becomes plain intent, since it is the only intent in that method. Each is a local or a parameter of a private method, so its scope ends at its own block. I will not rename any field, method or constant, and I will leave the log message strings as they are, because someone may be grepping logs for them. I will keep the hex content of the silence string exactly as it is and only rename the variable that holds it.

The other change is the version packet. mVersion[4] is set to 0x21 with a trailing comment naming REWIND_SERVICE_OPEN_TERMINAL. Using that name directly lets the compiler keep the meaning and the value in step. Before I do this I need to check that the constant already exists in this class. It must equal 0x21, and its type must be assignable to a byte element without a cast. If it is an int constant declared final with a value in byte range, Java allows it as a compile-time constant narrowing. If it is not final, or is declared some other way, the assignment will not compile. I will check the declaration rather than assume it.

I considered going further, for example tidying the empty catch blocks or the counter logic in the closing branch. I am leaving those alone. They are behaviour choices, and mixing them into a pure rename makes the change harder to review. The same goes for the length field that executePlayBack writes. It is a field, not a local, and other code may read it, so renaming it is out of scope.

For edge cases, a rename cannot change control flow. The one risk is shadowing, so I must check that none of the new names collides with a field of the same name that the code later relies on. packet, frame, intent and queueSize are common enough that I should search the class for fields with those names. In executePlayBack, the bounds check must still compare against the incoming array's length and not something else. The copy must still run from REWIND_HEADER_LENGTH to REWIND_HEADER_LENGTH plus length.

A test should pin down the bytes, not the names. Building the version packet for a known source and name should still give byte 4 equal to 0x21, with the source in little-endian order in bytes 0 to 3 and the name starting at byte 5. playbackSilenceFrames with a given count should put that many 27-byte frames in the queue, each identical to the first 27 bytes of the decoded string. executePlayBack should still drop a packet whose length field is negative or exceeds the payload, and should queue exactly the payload otherwise.